When two push notifications with big pictures arrive close together, their pictures get mixed up. The second download can overwrite the first before it is shown, so one notification shows the other's picture and the other shows none. Each notification should show only its own big picture, and each picture should be used once.

Today `PushNotificationManager` keeps one `SoftReference<Bitmap> cachedBitmap`. `BigPictureResponseListener.onBigPictureLoaded` crops the picture, stores it there and then starts the icon load. `showNotification` takes whatever is in the field and nulls it. Nothing links the stored picture to the notification that asked for it. If a second big picture lands before the first icon load finishes, the first notification gets the wrong picture and the second gets none. `NotificationMgr` has the same single `bigPic` field and the same problem, so both classes need the same fix.

I'll key the cache by the `NotificationInfo` that travels through the chain. I'll use an `IdentityHashMap` so the match depends on that exact object, whatever `NotificationInfo`'s `equals` does. The listener puts under its `notifyInfo`, and `showNotification` removes by `info`, which keeps the take-once behaviour. The soft reference stays, so a collected picture still just means no big picture. `NotificationMgr` also wraps its map with `Collections.synchronizedMap`, but this class uses a plain map. Probably its callbacks all run on one thread, but I still need to check that.

One open point: if the icon load never reaches `showNotification`, the entry stays in the map, so I need to check the failure paths. A test should run two notifications with interleaved loads and check that each gets its own picture. It should also check that a missing or collected picture gives a notification without one.